The mask-based constructor of HomeExtras takes its boolean arguments under the names z, z2 and z3. That makes it hard to tell which flag goes where when reading the body or writing a call. The boolean parameters should carry names matching the fields they set, with the mask behaviour left exactly as it is.

The constructor takes a DeepLinkResult, three booleans and a payment method view model, plus an int mask. For each argument, a set bit in the mask (1, 2, 4, 8, 0x10) replaces it with null or false, and otherwise the argument is stored in the matching field. The booleans are called z, z2 and z3. Only the assignments link them to isFirstTimeInHome, isFirstTimePayPal and isDeepLinkError, and a caller sees unnamed booleans, two of them in a row, that are easy to swap. I am renaming them after their fields.

Because the new parameter names shadow the fields, every assignment must write through this. The right side must use the bare parameter. All assignments already write through this, so that holds. This is a pure rename: the order, types and bit positions stay the same, so callers need no changes. I am leaving deepLinkResult, uSPaymentMethodViewModel and the mask i alone for now. A test can check that the field values still match the mask, for example that mask 2 leaves isFirstTimeInHome false while the other booleans keep what was passed in.